Several shared UI helpers are referred to by short, unclear type names: the colour-scheme composition local, the rounded-corner shape factory, the UI node companion, the row measure-policy builder, the font-weight type, the fill-size modifier, the list-to-map helper, the regex type, the icon composable and the read-only state type. Screens such as the wind-region views are hard to read and review because a reader cannot tell what these calls do. I want these types to carry descriptive names everywhere they are used, including in comments, with no change to behaviour, layout or composition.

Today the wind-region screens lean on a handful of helper types whose names say nothing. The card background is built with `h09.c(16.0F)` and a colour read from `composer.l(a91.a)`. Before each layout node is opened there is a `df1.c.getClass()` null check. The overlay fraction modifier is typed `j63`. Rows get their measure policy from `f19.a(...)`. Titles use weight `eg3.p`. The coat lookup is built with `gg6.I0`, and the search filter holds a `bm8` pattern from `TextNormalizer.pattern`. Someone reading this has to keep a private mapping in their head, and the comments make it worse: one says getClass() throws if `df1.c` is null, which tells you nothing about what `df1` is.

The fix is to give each of these types a name that says what it is. That gives `RoundedCornerShapes`, `ColorSchemeLocal`, `ComposeUiNodeCompanion`, `FillSizeModifierAdapter`, `RowMeasurePolicies`, `AppFontWeight`, `KotlinMapFunctions` and `KotlinRegex`. Elsewhere `fi4` becomes `MaterialIcon` and `f7a` becomes `ReadOnlyState`. I am renaming only the types and leaving their members alone: `.a`, `.c`, `.p`, `.r`, `.o` and `I0` keep their names. That keeps the change small and the call shapes unchanged. Renaming members as well would reach into every field access across the project, and I can do that later once the types are readable.

I could also wrap the calls in new helper functions, such as a `cardBackground()` or a `primaryColor()` accessor. I don't want that. It adds indirection and could shift composition groups or recomposition boundaries, which matter here because the composer calls, `e0` keys and dirty-bit masks are written out by hand. A pure rename leaves every argument, flag value such as 54, 1573248 or 131066, and group key exactly as it is. That is the only way I can be confident nothing changes at runtime.

Edge cases are mostly about consistency. Comments that name the old identifiers have to be updated with the code, or they will point at names that no longer exist. That covers the NullPointerException note next to the node-companion check here, and the notes in the content lambda about the colour local and about the `u47` slot held as `f7a`. Local variable declarations typed with the old names also need updating, for example `eg3 weight`, `j63 fillMaxSize` and `f7a overlayVisible`. Some sites cache the colour-scheme local in a `yk2` variable first, while others call `ColorSchemeLocal.a` inline. Both styles stay as they are. The null check on the companion's `c` field must stay in the same place, before `composer.i0()`, so it still fails before any node is opened.

Many other files change along with this one: the content lambdas, `op1`, `ListItemRows` and probably many more. Every import and reference to the old type names has to move in the same step, or the build breaks. I also need to check that no reflection, serialization or string-based lookup depends on the old class names. The `TextNormalizer.pattern` field type and the `MaterialIcon` usages are the ones I would look at first.

There is no new behaviour to test. What a check should pin down is that the project compiles with no leftover references to the old names. Where screenshot or composition tests exist for the wind-region screens, they should produce identical output: the same background colour and corner radius, the same row spacing of 6 and 12, the same title font weight, and the same search filtering by normalized municipality name.